Several classes, SearchItem among them, reach their Android resources through imports written as R$drawable and R$string instead of the usual R class. This form is unusual and probably does not resolve against the generated R class, so the build breaks. Resource access should use the standard form, with the same icons and strings as before.

Right now SearchItem imports com.brirevel.kb.R$drawable and R$string as if they were separate top-level classes. It uses them in the constructor to pass item_text_search and the two search icons (miui_icn_search_menu and miui_icn_search_toolbar) to BaseCandidateItem. It also uses them in getIconDrawable for skin_dynamic_miui_candidate_icon_search. The $ form names the nested classes in an odd way. I can't say why the code is written like that. Java source normally refers to them as R.drawable and R.string, so I'll replace both imports with a single import of R and qualify every use as R.string.x or R.drawable.x.

I could import R.drawable and R.string as nested classes instead. But the other classes doing the same cleanup use the plain R import: MushroomItem, CandidateItemView, CommentCharCounterWatcher, ReportSubmitClickListener and StartupReportTask, covering R$id and R$bool too. Keeping one style across them is simpler. The resource names don't change, so behaviour should be identical. The test that matters is that the project compiles, that SearchItem still gets its label and icons, and that getIconDrawable still returns the search icon. Other places still using the $ form probably need the same treatment, and I still need to look for them.